The PdfDocument shadow currently does more than it needs to. On top of startPage, finishPage and writeTo, it also takes over getPages and close, and it keeps its own "closed" flag that the other three methods check. The shadow should cover only page creation and writing, with the same misuse errors as the framework class. Closing and listing pages should be left to PdfDocument itself, so the shadow has less behaviour of its own that can drift from the real class or need to be kept in step with it.

Today the shadow keeps a `pages` list, the current page and bitmap, and a `closed` boolean. `close()` checks for an unfinished page and then sets `closed`. Each of `startPage`, `finishPage` and `writeTo` starts with `throwIfClosed()`, which throws "document is closed!". `getPages()` returns an unmodifiable view of the shadow's own `pages` list. So the shadow copies the framework's lifecycle bookkeeping as well as the parts that need replacing. Its list and its closed state are a second source of truth next to whatever PdfDocument tracks itself. I want the shadow to own only page creation and PDF output.

I'm dropping the `close` and `getPages` overrides, the `closed` field and `throwIfClosed`, and the calls to it in the three remaining methods. Keeping the flag would leave dead state that nothing ever sets. The `Collections` import becomes unused, and the class Javadoc has to stop listing getPages and close. The rest stays as it is: the unfinished-page check in `startPage` and `writeTo`, the null-argument messages, and the PDF builder that writes the catalog, page tree, pages and xref. The `pages` list stays because the builder still reads it.

The edge case I have to accept is that with the shadow no longer blocking calls after close, any use-after-close check now comes from the framework, if it has one. Calls to `getPages()` and `close()` also run the framework code, so I still need to confirm both work in the test environment without their own native state. Tests should pin down the unfinished-page and null-argument errors on `startPage`, `finishPage` and `writeTo`, and check that `writeTo` still writes a well-formed document. They should also check that calling `close()` and `getPages()` on a shadowed document works and no longer goes through the shadow.